Several Android callback overrides in the player and lecture code use meaningless parameter names such as arg0, ctx2 and p0. These make the code harder to read and trigger IDE warnings. They should use the names the framework declares, so the callbacks read clearly and consistently.

In LectureActivity, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. The network BroadcastReceiver's onReceive takes a Context called ctx2. Neither parameter is used in the body we're touching. The arg0 style probably comes from default stub generation, and ctx2 was probably picked to avoid clashing with another name. Android Studio flags overrides whose parameter names differ from the super declaration. I'll rename them to name and context to match the framework signatures.

This is purely a rename of method parameters, so behaviour doesn't change. I need to confirm nothing inside the onReceive body refers to ctx2, and that the new name context doesn't shadow an outer variable the body relies on. Otherwise I'd silently change which object is used. The same cleanup applies to MedicalVideoLectureActivity, VideoPlayerService.onBind and the Kotlin PlayerService.onBind. There's no meaningful new test beyond the project still compiling and existing tests passing.